The transforms that run a round over a shared CipherState each give their round method a different name: mixState in CipherStateMixer, apply in StateTransform, process in StateUpdater. So they cannot all be driven the same way through the Transform interface. Each transform should expose one common method name, with behaviour unchanged and the docs kept accurate.

CipherStateMixer keeps a final engine reference to a CipherState and overrides a method called mixState(byte[], byte[]). That method ignores both arrays and rewrites the shared words in place. StateTransform calls the same kind of round apply, and StateUpdater calls it process. All three claim to implement Transform under @Override, so one name has to become the interface's single method. I am settling on mix for Transform and renaming each implementation to match. I considered leaving the old names in place as delegating wrappers, but that would leave two entry points for the same round and keep the old naming confusion alive, so I am renaming outright.

The bodies stay exactly as they are. Only the signature changes, plus the Javadoc and comments that name the method: the class note, the engine field note about the NullPointerException, and the constructor note. A null state still fails only at the first field access in the round. Any caller that still uses mixState, apply or process needs a look and an update. A test should call each transform through a Transform reference and check that the state words come out the same as they did under the old method name.